On the change-nickname screen, tapping commit can refuse a nickname the user has just typed, or let through a blank or whitespace-only one. The check and the submission should use the same current input. Blank names get the "请输入规范昵称！" prompt; real names are sent without surrounding spaces.

Right now the commit listener checks the tracked mNickString for null or zero length. Then it sends nickname_edit.text.toString() to updatePresenter.updateNick. These are two different sources. If mNickString is out of step with the field, the validation judges something other than what gets sent. A name of only spaces passes the length check and is submitted as is. I also can't trust that mNickString tracks the edit text at all; I need to check where it gets assigned.

The simplest fix is to read the field once, trim it, and use that one value for both the emptiness check and the presenter call. I'd rather not keep mNickString in sync, which means hooking text watchers. If nothing else reads mNickString it may become dead, so I should check before removing it.

A test should pin down three cases:
- An empty field shows the toast and does not call updateNick.
- A whitespace-only field shows the toast and does not call updateNick.
- Input with leading or trailing spaces reaches updateNick trimmed.